In the parking list, ads leak between rows. The list recycles its rows, but a row that showed an ad keeps it when it is reused for a later position. Rows that should have no ad can show one, and rows that should have one can end up with two stacked ads. Replaced or scrolled-away ad views are also never cleaned up, so they keep holding resources. Only rows at positions 0, 4, 8 and so on should carry an ad, exactly one each. Old ads should be fully disposed of when a row is reused or an ad is replaced.

Today `convert` in ParkingAdapter creates a Facebook rectangle only when `holder.getPosition() % 4 == 0` and adds it to `banner_container`. Nothing ever clears that container when the row is recycled. A reused row keeps the old ad when bound to a non-ad position, and a reused ad row gets a second ad added on top. The ad views are also stored in the adapter fields `mFacebookAds` and `mGoogleAds`, which are shared across every row. A late `onError` from one row's Facebook ad can therefore act on whichever view was created last, and the AdMob view it builds is assigned to a shared field too. On error the container is only emptied with `removeAllViews`, so the failed Facebook view is never destroyed.

I clear the container at the very top of `convert`, before the `showAds` and position checks. That way every bind starts empty, whatever position the row lands on. Clearing inside the ad branch would leave non-ad positions still showing a stale ad. I also make both ad views local finals, so each listener closes over its own row's views. The shared `Ads` class in the Application package gets a `removeAds(ViewGroup)` helper. It calls `destroy()` on any Facebook or AdMob `AdView` child and then removes all views. The error path uses the same helper, so the failed Facebook view is destroyed, not just detached. LocationAdapter has the same pattern and needs the same treatment, so the helper belongs in the shared `Ads` class rather than in each adapter.

One edge case remains. A Facebook error can arrive after the row has been rebound to a non-ad position, and the listener would then fill that row's container. I am not solving that here, but it probably deserves a later look. A test should bind one recycled holder to position 0 and then to position 1, and check that the container ends up empty. Binding position 0 twice should leave exactly one child. A triggered error should leave only the AdMob view, with the Facebook view destroyed.